The roof remote illustration's private composables each call the same inputs by different, often cryptic names. The shared time source is `function`, `phase`, `beat` or `t`, and the two state flags are `z`, `trigA`, `on`, `live` or `reduce`, while the enclosing `RoofIllustration` already uses `time`, `flipped` and `live`. This makes it hard to see that the pieces are driven by the same clock and flags, and easy to wire them up wrongly. Please make the names consistent across the file and keep the comments in step. Nothing on screen should change.

`RoofIllustration` takes `time: () -> Float, flipped: Boolean, live: Boolean`, but the helpers it feeds use their own names for those inputs. `RoofRemoteFront` takes `function` and `z`. `RoofRemoteBack` takes `phase` and `trigA`. `RoofPowerBeat` takes `beat`, `on` and `live`. `RoofSuccessBeat` takes `t`, `live` and `reduce`. Inside the bodies some locals are just as opaque: `proto` is the front face gradient, `L` is the colour of the crosshair lines, and `stropA` is the alpha of the gold marker on the back. Nothing is broken. The code is simply harder to read than it should be, and the comments repeat the odd names ("When z is true…", "Fully shown when trigA is set…").

I plan to rename the parameters to match the parent: `time` for the clock lambda and `flipped` for the first flag in the front, back and power beat helpers. `RoofPowerBeat` keeps `live` as it is. I'll also rename `proto` to `face`, `L` to `cross` and `stropA` to `markerAlpha`. In `RoofPowerBeat` the local `progress` becomes `t`, so it reads as the sampled time that the switch, track tint and knob all share. The comments that mention these names get rewritten to match. The logic stays exactly the same: the `gateP` zero when flipped, the 1150/150 fade in and 6380/100 fade out, the 1150 to 6480 draw window, the 700/220 fade of the power card, and the switch segments at 140 and 420.

`RoofSuccessBeat` is the one place where a rename could change behaviour, so it needs the most care. Its parameters are currently `(t, live, reduce)`, and it passes them to `roofSuccess` and `roofFade` in that order. The third flag holds the bloom at 1. I'm relabelling them by position to `(t, flipped, live)`. The second slot becomes `flipped` and the third becomes `live`, so `roofSuccess(t(), flipped, live)` and `roofFade(t(), flipped, live)` receive the same values in the same order as before. The bloom check becomes `if (live)`, and the KDoc and inline comment change from "under reduced motion" to "while live." I keep `t` here instead of switching to `time`, because `t()` is read in both the `graphicsLayer` block and `drawBehind`, and leaving it alone keeps this edit limited to the flags.

I could instead keep the old names and only add comments. But the mismatch with `RoofIllustration` would remain, and the next reader would still have to map `trigA` to `flipped` by hand. A shared holder object for the clock and flags would be tidier, but it would change the signature of every helper and how each one reads state at draw time. That is more than this task needs.

Because the change is positional, any caller that passes these arguments by name would stop compiling, or worse, if a call site uses `live =` for `RoofSuccessBeat`, it would now bind to a different slot. I still need to check the calls inside `RoofIllustration` and anywhere else in the file. If they are positional, nothing else has to change. Any named arguments must be updated to the new names, especially `live`/`reduce` on the success beat. All of these are private, so the search stays within this file.

For testing, the useful check is that the output is identical. Screenshot or draw-assertion tests at a few time values should match what the current code produces: inside and outside the 1150 to 6480 marker window, before and after the 700 ms power fade, and with each flag true and false. For the success beat, a test should confirm that the bloom stays at full strength when the third argument is true and swings between 0.45 and 1 when it is false.